When the image-to-text quiz is recreated, for example after rotating the screen, it brings back the score but builds no questions, so the round cannot go on. A recreated quiz should show a question and keep the counts of an unfinished round. A finished round should start over.

Right now onCreate calls pickQuestions only on a fresh start. On restore it reads correctCount and guessCount back from the "index" and "indel" keys and stops there. Nothing else about the round is saved, so the question set and the question on screen are probably never rebuilt. The other three quizzes share this pattern and need the same fix. Saving the whole round in the bundle would mean many more keys. Building a new round and keeping only the score is simpler and matches what is already saved.

So pickQuestions runs on every start, and the counters are restored after it. If pickQuestions resets the counters, the restored values still win because they are set last. I restore them only when the saved "index" is below 5. A saved count of 5 or more probably means the round was finished, and bringing back an end-of-round score with a new question would break the next round. In that case the quiz starts clean. A test should recreate the activity mid-round and check that a question appears and the counts survive. It should also recreate it after a finished round and check that the counts start fresh.